The multi-process feature constant in FeatureGate has a misleading lowercase name, sdkCheck. It doesn't match the feature it represents or how its sibling constants are named. Callers can't tell that it's the MULTI_PROCESS feature, so code that checks for it is hard to read and easy to misuse.

In FeatureGate, the other public WebFeature constants are named in upper case after their feature, such as REQUESTED_WITH_HEADER_ALLOW_LIST and ALGORITHMIC_DARKENING. The multi-process one is called sdkCheck, yet it wraps the "MULTI_PROCESS" name and Features.MULTI_PROCESS_QUERY. The name suggests a generic SDK version check, which hides what it gates. In MultiProcessFeature.isAvailable, the call FeatureGate.sdkCheck.isAvailable() reads as an unrelated guard even though it asks about the same MULTI_PROCESS feature. I'll rename the field to MULTI_PROCESS, keeping its public name and query unchanged, so only the identifier moves. Adding an alias instead would leave two names for one feature.

Because the field is public and static, every reference has to follow the rename. MultiProcessFeature is one. Other callers in the project probably exist and still need a search so the build doesn't break. Behaviour should not change: MultiProcessFeature still throws FeatureGate.unsupported() when the constant reports unavailable. A test should check that FeatureGate.MULTI_PROCESS still carries the "MULTI_PROCESS" name and query, and that MultiProcessFeature still throws in that case.